Pressing '-' twice quickly in the text field should turn the first hyphen into an underscore. Right now it can replace the wrong character, or crash with the cursor at the start, for example when the first press wasn't typed because the field was full. Only an actual '-' right before the cursor should become '_'.

Today the '-' branch checks only that `key` equals `lastKey` and that `repeatTimer` is under the current repeat delay. It then rewrites `text` around `cursor - 1` without looking at what is there. If the first '-' never went in, nothing guarantees a '-' sits before the cursor. That happens when the insert branch is skipped because the field is full, or when the cursor has moved since. The second press would then overwrite some unrelated character, or call substring with -1 when `cursor` is 0. I'm guarding the branch so it only fires when `cursor > 0` and `text.charAt(cursor - 1) == '-'`.

On its own that guard would still let a '-' pressed into a full field count as the "first press". So in the full case I'll set `key` to -1984, a value no real key uses, before it is copied into `lastKey`. That stops the next keypress from counting as a repeat. I'd rather cut the pairing off there than infer it later from the text alone.

Tests should cover three cases. A quick double '-' at a non-full field gives a single '_'. A double '-' when the field is full leaves the text unchanged. A double '-' with the cursor at 0 does not throw.